The result type that `CacheableRequest.execute()` returns is a class named `c`, and its response text sits in a field named `b`. Request handlers across the API package read it as `response.b`, which says nothing about the value. We want clear, descriptive names so these handlers are easier to read and maintain.

In HtmlTemplateInfos, the work ends by calling cacheableRequest.execute(), keeping the result as a `c` from the datadroid `d` package, and passing `response.b` to toTemplateBundle. Many other request classes do the same thing with a fully qualified `cn.brivovia.gamemanager.lib.datadroid.d.c`, and some also hand `.b` to Logger.debug. The name `c` gives no hint that this is a connection result. The field `b` is probably the response body string, since every caller feeds it to a JSON or template parser. I am renaming the class to ConnectionResult and the field to body, and keeping the package the same. Adding wrapper getters would leave the unclear names in place, so a rename is cleaner.

Other parts of the project must follow. That includes the class declaration, whatever builds it inside CacheableRequest and the datadroid network code, and every request handler, including the fully qualified references. Any other fields on the class still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a handler still passes the same body text to its parser, so behaviour does not change.